The database helper's onUpgrade takes its version arguments as `i` and `i1`, and every migration branch is keyed on `i == 1` through `i == 9`. Anyone reading or extending the upgrade path has to keep working out which number is the old version and which is the new one. That is easy to get wrong when adding the next schema version. The parameters should have names that say what they mean, and behaviour must stay exactly the same. Other classes in the app have the same problem with parameter names like `n`, `s` and `cursor2`, and they need the same cleanup.

Today onUpgrade(SQLiteDatabase db, int i, int i1) first checks `i1 > i` and then runs a chain of independent `if (i == N)` blocks. Each block for versions 1 through 8 recreates tables with calls such as createTable_v10, createTable_v9 and so on down to createTable_v0. According to the comments, that drops the cache tables and their data. The version 9 block only calls createTable_v10 to add proto_trafficInfo. The logic is fine. The problem is that `i` and `i1` hide the fact that these are the old and new schema versions, so every condition has to be decoded against the SQLiteOpenHelper contract.

I'll rename the parameters to oldVersion and newVersion, matching the framework's own naming, and update every comparison that uses them. I'm not restructuring the branches. Turning them into a switch or a fall-through chain would be tempting, but it would change the control flow of a migration path that existing installs depend on. A pure rename keeps the change easy to review. The existing comments already describe the per-version behaviour, so they stay as they are.

The main risk is a missed reference. If any `i` were left in the body, the code would no longer compile once the parameter is renamed, so the compiler catches that. The guard must still read newVersion > oldVersion, not the reverse, and each branch must keep its exact version number. Nothing else in the method should move: the try block and the IF EXISTS / IF NOT EXISTS idempotence noted in the comments stay the same. The same kind of rename applies elsewhere. CalendarService.onStartCommand gets flags and startId. RemindReceiver gets named launchReminder arguments, a remindTime parameter, and scheduleCursor/taskCursor in place of numbered cursors. Other files probably need the same treatment and still need a look.

Since behaviour shouldn't change, a test should pin down the upgrade results. Open a database created at each old version from 1 to 9, upgrade it to the current version, and assert that the resulting tables match a fresh install. That includes proto_trafficInfo after upgrading from 9. Also check that calling onUpgrade with newVersion not greater than oldVersion leaves the database untouched.